The data-binding mapper for the com.core.common.bean package repeats, line for line, a fall-through mapper that com.core.common's mapper already provides, since neither module has data-bound layouts. Keeping two identical copies invites drift when dependencies or behaviour change. The bean mapper should behave exactly like the common one without duplicating its body.

Today com.core.common.bean.DataBinderMapperImpl extends DataBinderMapper directly. Its collectDependencies returns a list with just the baseAdapters mapper. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. So every lookup falls through to the dependency mappers. This is the same fall-through behaviour as com.core.common.DataBinderMapperImpl, which this module apparently mirrors. The duplication is the only problem. If someone later adds a dependency mapper in the common copy, the bean copy silently lags.

I'll make the bean class an empty subclass of com.core.common.DataBinderMapperImpl. It keeps its own name and package, so whatever looks it up by class still finds it. A shared helper or composition would also work, but that adds indirection for no gain. This assumes the common mapper is public, non-final, and has an accessible no-arg constructor, which I still need to confirm. After this the unused imports go away, and the doc comment should mention the inheritance. A test should check that the bean mapper returns null binders and layout id 0 for unknown tags, and that it reports the same dependency list as the common mapper.